The Retrofit callbacks in the payment add screen still reach the response body through repeated non-null assertions, even after a null check has already happened. Elsewhere the code asserts on values the compiler already knows are non-null. This is noise that hides the real null handling and draws warnings. The callbacks should read the body once and use that value, with behaviour unchanged.

In the submit callback of PaymentAddActivity, onResponse first checks whether response.body() is null and, if so, hands off to onFailure with an HttpException. After that it calls response.body()!! again for the log line, the status check, and each Toast message. The dealer and bank list callbacks already bind the body with an elvis-return into res. They then write res!!.isNotEmpty(), and that assertion is redundant because res already has a non-null type. The extra calls to body() are not dangerous in practice because Retrofit returns the same object each time. Still, every !! is a spot where a reader has to re-prove non-nullness, and the compiler flags the redundant ones.

I'll bind the body once in the submit callback with the same elvis-return pattern the list callbacks use. Then the log, the status == 1 branch and both Toasts read res. In the two list callbacks I'll just drop the !! on res. The flow stays identical. A null body still goes to onFailure. Status 1 still shows the message and calls finish(). Any other status still only shows the message. The same cleanup is going into DistributeAddActivity's submit and gift-list callbacks. A test should pin down that a null body routes to onFailure, and that status 1 finishes the screen while status 0 keeps it open with the server message shown.